The action dispatcher no longer compiles because several members it calls have been renamed. This covers the static-page CTA builder's parameter, the factory properties on the web-login fragment and the RDL settings dialog, and the additional-option event type. Every selector should keep doing exactly what it does today under the current names: open the same static page, build the same activity-scoped view models, and emit the same event with the same value.

`ActionFunction.invoke` switches on `selector`. Case 0 builds a CTA message for the "documents_we_may_require" page and passes it to a `(CallToActionHolder) -> Unit`. Cases 4 and 6 get `AuthenticationViewModel` and `RdlViewModel` from the activity's store, each with a factory read from the fragment. Case 7 sends an additional-option event carrying `true`. The classes these cases use have moved on. `toCtaMessage` now takes the page key as `slug` rather than `webTitle`. `SettingsDialogFragment` exposes `viewModelFactory` in place of `vmFactory`. The event is now `AdditionalPageEvent.MainPageAdditionalOptionChanged`. On `WebLoginFragment`, the factory is reached through a member called `authService`.

This is a rename-only pass. I only repoint the references, so the string value, the `true` argument and the activity scoping all stay as they are. The `authService` name is unclear for something passed to `ViewModelProvider` as a factory. I still need to check that its type really is a `ViewModelProvider.Factory` and not a service object that only happens to compile. The same kind of rename runs through the other dispatchers, such as `ProviderSwitch`, `FactoryLambda` and `LambdaDispatcher`, and those are updated alongside.

A test should check a few things. Selector 0 should deliver a CTA built from "documents_we_may_require". Selector 7 should deliver the renamed event with `true`. Selectors 4 and 6 should return the same view model instance when called twice from fragments in the same activity, which confirms the activity-store scoping is unchanged.